The discovery hot-topics screen still uses the old RefreshListView widget from com.ralvodor.view, while the project is moving all pull-to-refresh lists onto the shared pull.pullableview.RefreshLayout. This screen should use the same refresh widget as the others, so there is one consistent implementation.

DiscoverHotItemFragment extends BaseListFragment parameterised on RefreshListView. In initData it registers a RefreshListView.ListViewListener through setMyListViewListener, and onRefresh calls presenter.onRefreshChanged(true). The sibling fragments (recommend, study, community info) and the like-record and follow-list activities are being moved to RefreshLayout in the same sweep. If this one stays behind, the fragment's type argument no longer matches the widget its siblings use, and the old class can't be retired.

The change here is narrow: swap the import, change the generic argument, and implement RefreshLayout.RefreshListener in place of ListViewListener. The listener bodies stay as they are. I still need to check that RefreshListener has the same callbacks this fragment overrides. Other files also rename calls such as updateNoContent to setNoMoreData, so anywhere else in this fragment that calls widget or adapter methods needs a look. The layout XML behind R.id.listView probably has to declare RefreshLayout too, or the cast will fail at runtime. A test should check that a pull-to-refresh still reaches presenter.onRefreshChanged(true).